On the abonent screen, a backend error response while loading the day's visits or the user's phone number is not handled the way it should be. A failed visit lookup should show an empty list rather than escaping, and a failed profile load should be logged with the loading indicator cleared. The screen should catch the error type that the service repository actually raises.

In AbonentViewModel, the visits request builds a CheckTimeVisitRequest from midnight of the chosen day. It drops visits with a zero start or end, and on failure sets visitsLiveData to an empty list. The profile load writes the phone number, logs failures through Logger2, and clears loadingLiveData in finally. Both handlers catch app.network.ApiException. The ServiceRepository now imports app.error.ErrorResponseException, so its calls probably report backend errors as that type. If so, these catch blocks never match, and the error escapes into viewModelScope while the visits list stays null. The fix is to catch ErrorResponseException in both places, swap the import, and keep the visits comment accurate about which exception is caught.

I am not widening the catch to Exception or Throwable. That would also swallow cancellation and real bugs, and the comment already says other failures escape. I still need to search the project for any remaining ApiException catches around repository calls and check whether ApiException is still thrown anywhere. A test should use a repository fake that throws ErrorResponseException. It should assert that visitsLiveData becomes an empty list, not null, and that the profile path leaves phoneLiveData unset and sets loadingLiveData back to false.